The allocation-form binding's view fields have generic names that say nothing about what each view shows. The field holding the previous submission date is allocationLabelText, the evaluation date picker is studentCountText, the submit button is sectionButton, and the close icon is iconImage. Anyone working on the late-submission allow sheet, or on its tests, has to remember which meaningless name matches which on-screen element, and wrong pairings are easy to make. The fields should be named after the content they hold, such as subject name, topic, LP type, dates and times, faculty spinner and submit button. Behaviour must stay exactly the same.

Right now AllocationFormBinding exposes about two dozen public final view fields with names like titleText, countText, hintText, totalText, checkText, footerText, noResultText and sortLabelText. The constructor takes the views positionally after bindingComponent, view and localFieldCount, then assigns each one except linearLayout, secondLinearLayout, relativeLayout and secondRelativeLayout to its field. The includes are handled separately: emptyViewBinding is assigned and, when non-null, gets this binding stored in its q field, and the same handling applies to noInternetBinding. The way DateController uses these fields shows what each view really is. labelText gets the subject name and countText the topic. allocationLabelText and allocationValueText get the deadline date and time. noResultText and totalLabelText get the evaluation date and time. studentCountText and sortLabelText open the validated date and time pickers. titleText is the "select/add faculty" label, and ProxyClickListener makes a click on it act like a click on sectionSpinner.

The trouble is only in naming. Nothing is broken at runtime, but every reader has to work out these mappings again. The test code makes this plain: clicking checkText, then footerText, then sectionButton reads like nonsense when it actually means "pick the submission date, pick the submission time, submit".

I'll rename each field, constructor parameter and assignment after its role. That gives subjectNameText, topicNameText and lpTypeText; previousSubmissionDateText/TimeText and previousEvaluationDateText/TimeText; allocationDateText/TimeText, evaluationDateText/TimeText and submissionDateText/TimeText; groupNameEditText, addFacultyText, closeImage, facultySpinner, submitButton and submissionLayout. containerLayout, actionContainer, infoLayout, subtitleText, statusText and the two include bindings already have reasonable names and stay as they are. I'm only renaming, not adding accessors or wrapping the fields in anything else, because the public final field layout is what all callers already depend on.

The main risk is the positional constructor. Its comment warns that the signature and every subclass call must change together. The rename has to keep every parameter's type and position exactly as it is now, so the first TextView slot stays the one now called addFacultyText, and so on. Otherwise the subclass passes views into the wrong fields without any error. Same-typed TextViews that end up swapped would compile fine and quietly wire the wrong listeners. For that reason I'll map each old name to its new one by checking what the view is used for in DateController, and not by its position in the field list. The subclass that calls this constructor probably passes arguments by position only, so it may not need edits, but I still need to check it, along with anything that reads the fields.

The callers to update are DateController, with its setText calls, the conducted/non-conducted choice between allocation and submission pickers, and the click listeners; FacultySelectionListener, which reads the add-faculty text view; ProxyClickListener, which now forwards to facultySpinner; and LateSubmissionReviewTest. The string "binding!!.btnAddFaculty" in FacultySelectionListener is only a null-check message, and I'll leave it alone. ProxyClickListener's comment still says sectionSpinner, so it should be updated as well. I'll also search the rest of the project for any leftover old names.

For tests, the existing review test should keep passing once its field references are renamed. That covers choosing a submission date and time, submitting and seeing the request allowed with the expected date and time, and tapping submit without a date to get the "Please select the Submission date first" dialog before closing the sheet. Beyond that, it is worth a check that for conducted types, type codes 3 and 4, the date and time pickers are still attached to the allocation views. That would catch a swapped mapping the compiler cannot detect.